Each Robolectric test class repeats the same application setting, pointing at AppContextHolder. The app context should be set up in one shared place, so tests stay shorter and a new test cannot silently run under a different Application.

Today every Robolectric test class carries @Config(application = AppContextHolder.class). That covers the black list, permission page, update dialog, session check, cold start, crash log, greetings editor, playback and password tests, and the same line appears in each. This duplication is fragile. If the application class ever changes, every file has to be edited. If someone forgets the annotation on a new test, Robolectric builds some other Application, and anything that reads the global context through AppContextHolder probably behaves differently. I want one project-wide Robolectric setting for the application and no per-class annotation. A common base test class would also work, but it forces inheritance just to carry configuration.

Once the annotation is gone, the AppContextHolder and Config imports become unused in this test. The same cleanup applies across the other test classes. BootstrapDecisionTest keeps its AppContextHolder import, probably because it uses that class directly. Before dropping the annotations I still need to confirm that the shared setting is actually picked up. The existing tests should pass unchanged. A small check that RuntimeEnvironment.getApplication() is an AppContextHolder would pin that down.